The null checks on parameters are written inconsistently across the positioning code. Some classes call `Intrinsics.b`, others call `Intrinsics.checkParameter`, and several files never import where `Intrinsics` comes from. `NavFilterController`'s constructor and its engine listener callbacks are among them. It is unclear which helper these calls resolve to, and the names say nothing about what they do.

Every such check should go through the Kotlin runtime's standard not-null parameter check. The behaviour should be unchanged: a null argument fails fast and the error names the parameter. That keeps the code readable and the failures uniform.

Today `NavFilterController` guards its four constructor arguments with `Intrinsics.b(value, "name")`. The same applies to the arguments of each `LocationCallbacks` method in the anonymous engine listener: heading, location, locationAvailability, zoneDetectionData and locationSource. The file has no import for `Intrinsics`, so the class it binds to is probably whatever sits in the same package. The meaning of `b` is unclear. Other classes in this area use the same unclear `b` or a `checkParameter` variant. So the same intent is spelled several ways, and none of them clearly points at the Kotlin runtime check.

I'm replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import explicitly. The other option is `Objects.requireNonNull` or a small local helper. But the codebase already leans on Kotlin's `Intrinsics` naming, and the sibling files are moving to the same call. One consistent, well-known check beats a new helper. The string arguments stay exactly as they are, including the quirks where the name differs from the Java parameter, such as `pois` reported as "grid" in the sibling positioner class. Messages that people may already grep for therefore don't shift.

Ordering is worth noting. The constructor calls `super(mainThreadHandler)` before any check, so a null handler reaches the base class first. I'm leaving that order alone. In `onLocationSource` the check is the only statement, since the source is deliberately ignored there in favour of `location.getSource()`. It stays that way, so a null source still fails even though nothing uses it. In `onLocation` and `onLocationAvailability` the check comes before any state update, so a null value must not leave the source, availability or zone detection half-updated.

Beyond this class, every other file using the old spellings needs the import and the rename. Those include the sensor event, the normal state, the map-data cache results, the particle filter builder and the radio map positioner. Whatever package-local `Intrinsics` those calls used to hit still needs a look; it may become dead. I also need to confirm the Kotlin runtime is on the classpath for this module, and that no stray `b` or `checkParameter` calls remain.

A test should construct `NavFilterController` with each non-handler argument null and expect a failure whose message names that parameter. It should also invoke each listener method with null and assert the failure happens before any update reaches the notifier or `ZoneDetectionManager`. For non-null input, it should check that heading, location source, availability and zone detection data still flow through as before.